The attachment image load listener is written against unclear short names such as c3.f_2, d3.g_2, x2.c_2, and methods c, e, d and a field w. That makes it hard to read, and hard to tell whether it really hooks into Glide's request callbacks. It should use the named Glide and AndroidX APIs while keeping the same behaviour: log, loop GIFs three times, and show the play button when the animation ends.

Right now the listener implements c3.f_2<Any> with methods c and e. By their parameters these are probably Glide's onResourceReady and onLoadFailed. The resource is cast to x2.c_2, which looks like GifDrawable. Then d(3) is called, and the callback is appended straight onto a lazily created list in the public field w. Touching that field directly skips whatever bookkeeping registration does, and nobody can read it. I'll implement com.bumptech.glide.request.RequestListener, take Target and DataSource by their real names, and cast to GifDrawable. Then I'll use setLoopCount(3) and registerAnimationCallback instead of touching the list.

This only works if GifPlayButtonCallback is a real Animatable2Compat.AnimationCallback with onAnimationEnd, so that class changes alongside. Other files get the same renaming, for example the RxJava Action/Consumer and the Glide transform classes. Behaviour has to stay identical. A null resource still does nothing, and both callbacks still return false so Glide goes on handling the target. A test should check that a GifDrawable result gets a loop count of 3 and a registered callback, and that the play button becomes visible when the animation ends.